In several ViewDataBinding subclasses, such as FragmentWesternTemplateDetailBinding, the constructor's trailing field assignments made through _root.findViewById sit at a shallower indent than the field assignments just above them in the same body. It looks as if those lines were pasted in separately rather than written with the surrounding code. This makes the constructors harder to read and produces noisy diffs whenever someone reformats nearby code. The wanted outcome is that every assignment in these constructor bodies lines up with its neighbours. Behaviour must not change at all.

In the FragmentWesternTemplateDetailBinding constructor, subtitleText, firstKeyValue and secondKeyValue are assigned from parameters at one indent. The dozen assignments that follow, tvNamePrefix through commentEdit, look their views up with _root.findViewById against com.aldenex.medical.provider.R.id and sit four columns shallower. Nothing is wrong at runtime: Java ignores the whitespace and the statements run in order. The problem is only readability and diff hygiene. The same shallower indent on the trailing findViewById block shows up in the other binding classes, whether they use the provider R or com.module.data.R, so the fix has to cover all of them rather than this one file.

I'm choosing to shift only those trailing lines so they match whatever indent the preceding assignments in that constructor already use. The obvious alternative is running a formatter over each whole class, but these files mix indent widths. Some bodies use eight spaces and ItemPrescriptionTemplateBinding uses six, and the closing brace of each constructor sits at two spaces. A full reformat would touch many unrelated lines and bury the intent. Matching each file's local style keeps the change minimal and easy to review. For ItemPrescriptionTemplateBinding that means six spaces, not eight. I also leave the closing braces and the rest of each class untouched.

Edge cases: I must not change a single token, whether the resource IDs, the field names or the order of assignments. Order matters only in principle here, but reordering would make review harder. The other affected binding classes that use this trailing findViewById pattern probably need the same treatment and still need a look. There is no behaviour to test. A compile of the affected modules is enough to confirm nothing broke, and a whitespace-insensitive diff should come out empty, which pins down that the change is purely cosmetic.